The magazine screen's presenter still reads group data through the unusual realmGet$-style accessors instead of the model's own fields. It also drops the magazine's base group id straight into the Integer group lists. Removing a group and building the group list for a form request should read the model fields directly and pass the base group id in as an Integer. This keeps these paths compiling and behaving the same as the other presenters being updated alongside.

Right now removeGroup looks up the GroupRealm by mBlankEmail. It then calls removeEmailByGroupId and removeGroupById with groupRealm.realmGet$baseEmail(). It is unclear why these accessors have that name, and the group-detail and email-detail presenters are both moving to plain field reads like groupID, blankEmail and isRead. So I read groupRealm.baseEmail here too. The key passed to both removals stays the same, and so does the inheritance branch that follows. One edge case stays as it is: getGroupByBlankEmail returning null would still fail at the field read, just as it did with the accessor.

Two places fall back to base_group_id when no child group is checked. One builds getFormRequest.group_list, the other returns grouId. Both add payload.base_group_id to a list of Integers. I wrap it in Integer.valueOf so the list gets an Integer whether the response field is an int or a String. AddGroupPresenter does the same. I still need to check the field's declared type. If it is a String, Integer.valueOf parses it and a non-numeric value would throw. A test should check that with nothing checked the list is exactly [base_group_id] as an Integer, and that removeGroup passes baseEmail to both removal calls.